The function object that picks its behaviour by kind has no handling for kind 14, and its doc comment lists 14 among the kinds that were left out. Wherever a draw callback is built with kind 14, the circular progress marker it stands for is never drawn. It should be: a filled background circle, a coloured circle whose radius grows with progress relative to the full value, a hand pointing at the marker's current angle, a small centre dot and an outline. Kind 14 should then come off the doc comment's left-out list.

Right now `LambdaDispatch` switches on kind, and each branch casts `captured`, `extra` and the argument to whatever types that kind expects. Kind 14 has no branch. The class comment says so, listing it with 7, 24 and 25 as left out. For kind 14 the captured value is a marker (`v0.o_2`), the extra value is a colour set (`v0.t8_2`), and the argument is the content draw scope (`p2.h0_2`). Like its neighbours, the branch returns `Unit`.

Most of the work is geometry on packed longs. The marker's position comes from `v0.k9_2.q(marker)` as one long: x is the float in the high 32 bits and y is the float in the low 32. I unpack both halves, scale each through the draw scope's `u`, and pack them back into a centre. When I repack, I have to mask y's raw bits with `0xffffffffL` before OR-ing them in. A negative y like -1f has raw bits 0xBF800000, which sign-extend when widened to a long and would overwrite x. The same packing holds for the hand's end offset, which gets added to the centre through `v1.b_2.e`. The base radius is half of the scaled `y0.o0_2.g`. It is scaled by `J(progress) / J(y0.o0_2.b)`, so at half the full value the radius is half the base. The hand angle from `marker.f.d()` is already in radians, so it goes straight into `Math.cos` and `Math.sin` with no conversion. I use the draw scope directly as the canvas scope, because here it serves as its own density and size.

Draw order matters. First comes the background circle in `w1.s_2.b`, then `drawScope.a()`, then the progress circle in `colors.b`. After that I draw the hand line from the canvas centre, then a dot at half of `y0.o0_2.e`, and last the outline in `colors.e`. The integer mode and mask arguments passed to `B0` and `M` have to match what the other draw kinds pass. I still need to confirm that against their branches.

Beyond this branch, the class comment needs to drop 14 from the left-out list. It is probably worth checking that the call sites creating kind 14 actually pass a marker and a colour set, since a mismatch fails with a ClassCastException. A test should cover these cases:
- packing a negative y keeps x intact;
- half progress gives half the base radius;
- an angle of zero puts the hand along +x.